The followed-hashtags tab in the "my follow" screen calls methods on its hashtag fragment that probably do not match what that fragment offers, so the screen does not build. Once the hashtag load finishes, the tab should show the returned hashtags and its refresh indicator should stop.

When the hashtag request succeeds, the activity updates the count label. It then casts `fragmentList[2]` to `CircleFollowedFragment` and calls `showHashtags(fromColumn, response.isFollowedHashtags)`. In the completion action it calls `onLoadCompleted()` and then hides the `R.id.C2` indicator. These names probably do not match the fragment's real API, which seems to use `updateList` to refresh its contents and `stopRefreshing` to end the pull-to-refresh state. I still need to check those signatures in the fragment. The arguments should stay the same: `fromColumn` and the followed flag.

I could add `showHashtags` and `onLoadCompleted` to the fragment as aliases. That would give it two names for each operation, so I would rather point the calls at the existing methods. The cast, the `C2` hiding and the stack-trace error handler stay as they are. This is part of a wider cleanup of stale call sites. `MuteActivity` gets the same treatment for `DeepLinkRouter`, `UsageEventUtils` and its sections list.

A test should check two things. After a successful load, the fragment receives the list with the right column flag. When the load completes, refreshing stops and `C2` is gone.